The second Retrofit client, used for WeChat API calls, always targets the real WeChat host. Builds outside release, including the Robolectric test runs, need these calls to reach the configured host so that WeChat login and binding flows can be exercised. Release builds must still call WeChat itself.

In RetrofitUtils, the lazy, double-checked initializer for mApiUrl2 sets baseurl to the fixed WeChat address before it calls getRetrofit2(). Nothing about the build changes that host. The first client probably already takes its host from configuration. The WeChat client has no such switch, so in a test environment any WeChat auth call leaves for the real service. Tests cannot answer that call, and the flows behind it stay untested.

I want to key the choice on ConstantApp.APPType equal to "release". When it is release, the address stays fixed. Otherwise baseurl becomes ConstantApp.HttpConfig. I'll compare with APPType.equals, as the condition reads, which assumes APPType is never null; that still needs a look. The choice is made once, when mApiUrl2 is first created. So a test has to set the host before anything touches getApiUrl2. A test should pin down that WeChat requests made through mApiUrl2 in a non-release build land on the configured host.